In the liked-products list, the featured badge never follows the product's featured flag, for regular items or for associated products. Featured items should show the badge and others should hide it, the same way the bestseller badge already behaves.

In onBindViewHolder, both the productsBeansList branch and the associatedProductsBeans branch call isFeatured() and throw the result away. Nothing sets the visibility of the FeaturedProd view from it, so the badge keeps whatever state the layout or an earlier bind left. Right after that call, the code for isBestseller() already toggles BestSellerChart between VISIBLE and GONE, and tvProStatus is handled the same way. I'll turn each bare isFeatured() call into that if/else pattern on holder.binding.FeaturedProd. Each branch reads from its own list.

Setting both VISIBLE and GONE explicitly matters because views are recycled. If only the VISIBLE case were set, a recycled row could keep a badge from a featured product it showed before. No other changes should be needed, assuming FeaturedProd exists in the item binding, which it probably does. A test should bind a featured item and then a non-featured item into the same holder, for both lists, and check that the badge's visibility flips each time.